Feed titles that use ordinary HTML named entities display wrongly. A title such as "Caf&eacute; &uuml;ber" comes out with the entity text left in it, not as "Café über". This happens because only a small set of entity names (like &nbsp; and &copy;) is recognised, and every other name is treated as a stray ampersand. Accented Latin letters and Greek letters such as &Omega; should decode to their characters in the entry screen and in shared text. Genuinely unknown names should still come through as literal text. An Atom entry's <updated> time should also appear as the entry date.

EntityDecodingReader sits in front of the XML parser and rewrites HTML-style entities so the stream stays well-formed XML. Today it turns a known name like &nbsp; or &copy; into a numeric reference (&#160;, &#169;). It leaves XML's own &amp;, &lt; and numeric references alone. It escapes anything else: a bare ampersand in "AT&T", an unknown &bogus;, or a trailing &end with no semicolon becomes &amp;… . The trouble is that the set of known names is tiny. &eacute; falls into the "unknown" branch and is escaped, so the parser hands back the literal text "&eacute;" and the title reads "Caf&eacute; &uuml;ber".

The fix belongs in the reader's name table, not after parsing. Once a name has been escaped to &amp;eacute; the information is still there, but decoding it later with something like an HTML-to-text pass would also turn any literal "&amp;" text back into markup. That makes titles ambiguous. So I will widen the lookup to the standard HTML named-entity set (the Latin-1 letters, symbols and Greek) and keep emitting numeric references, so the XML parser does the final conversion. Lookups must stay case-sensitive: &Omega; is 937 while &omega; is a different code point. Everything the current test already covers must behave as before. That means &amp;, &lt;, &#160;, AT&T, a doubled "&&copy;", &bogus; and an unterminated &end at end of input must all give the same output as today.

The user-visible check goes through an Atom feed rather than the RSS helper. I will make sure the Atom entry's title and link (taken from href) reach the entry screen, and that <updated> is stored and shown as the date. The expectation is the raw timestamp string, so probably no reformatting happens for Atom dates. I still need to look at what the Atom path does with <updated> today.

Tests should pin down several things. The reader test should show that &eacute;&Omega; becomes &#233;&#937; while the unknown and unterminated cases stay escaped. The screen test should open a tapped entry and show "Café über", the updated timestamp and the link. A long press should share "Café über" followed by the link.